The LDAP authentication profile identity manager has no localized texts for its log output: authentication attempts, password not supported, password authentication failed and password authenticated. These messages should come from the shared ProfileIdentityManager resource bundle so they can be translated and stay consistent with the base identity manager.

LDAPAuthenticationProfileIdentityManager extends ProfileIdentityManager and delegates to an LDAP authentication service. It already imports MessageFormat, so its log output is probably built from patterns. It has no bundle of its own and no text for the attempt, unsupported-password, failure and success cases. I am loading "atg.security.ProfileIdentityManagerResources" once, in a static field, and reading the four keys into static final strings. I reuse the parent's bundle and do not create a separate LDAP bundle, so the wording matches the base manager and there is only one file to translate.

The edge case is initialization. getString throws MissingResourceException if any key is absent, and that would break class loading. So I still need to confirm that logAuthenticationAttempt, logPasswordNotSupported, logPasswordAuthenticationFailed and logPasswordAuthenticated exist in that bundle. Whoever calls these strings must also pass MessageFormat the arguments they expect. A test should load the class and check that each constant resolves to a non-empty string.